Some local variable and field names in the splash and category-selection screens say the wrong thing. In the splash screen, `cachedAppId` and `hasPermission` hide what the startup branch actually decides. Rename them so the code says what it does. Behaviour must not change.

In the splash startup, `cachedAppId` holds the "code" intent extra, defaulting to 0. It is not a cached app id; it is the id the caller asked to sync. `hasPermission` is true when that value is 0 and external storage is available. It says nothing about permissions. When true, the code goes on to check `permissionManager.areAllPermissionsGranted()`, so the name leads a reader to think the check has already passed. The nearby comment already states the real meaning: a non-zero "code" goes straight to sync, otherwise the permission and QR logic runs. I rename them `requestedId` and `runPermissionFlow`.

This is a pure rename, so the condition, the `startSync` call and the early return stay as they are. I don't restructure the branch; that would risk changing behaviour. The category-selection dialog gets the same treatment: its `cats` field becomes `allSelected`, matching the "allDefaultSelected" extra. A test only needs to confirm that both paths still behave as before: a non-zero "code" syncs with that id, and zero with storage available enters the permission flow.